The blocked-users screen, like several other screens, still calls helpers and listener types under names that are hard to read or no longer match the rest of the app. It uses an adapter click-listener type with an unclear name, an old title-bar package, a navigation helper and a presenter call named differently from their counterparts elsewhere, and a different JSON conversion call for protobuf replies than the other screens use. The screen should use the app's common names throughout while behaving exactly as it does today. That keeps it consistent with the other list screens and easier to maintain.

Today the block list activity registers `R.id.iv_user` and `R.id.tv_follow` as clickable children with `adapter.w`. It then hands `adapter.e` an anonymous `x3.e_2` whose method `a` receives the tapped view and position. It reads the `BlackListModel.DataBean` from `adapter.getData()`. On the avatar it opens the profile through `ActivityNavigator.openPersonalHomeById` with `getBlackUserId()`. On the follow view it shows a confirmation dialog, and on confirm it stores `selectedPosition` and calls `presenter.updateBlacklist(userId)`. Both the list reply and the modify reply are turned into JSON with `JsonUtil.messageToJson` before `fromJson` parses them into `BlackListModel` or `NetworkResult`. None of this is broken in behaviour. The problem is naming. `e`, `a` and `x3.e_2` say nothing about what they do. The title bar comes from a bare `titlebar` package, as on the drafts and shield screens, while the chat screen already uses `app.titlebar`. The drafts screen, the shield list and the chat screen are all moving to the same listener interface and navigation helper in the same pass, and the drafts screen to the same JSON call, so this screen has to follow.

I'm doing a pure rename rather than keeping the old names as aliases or wrapping the unclear listener in a local adapter class. Aliases would leave two spellings for each operation, which is the inconsistency I want gone. A wrapper would hide the unclear type without removing it. So the anonymous class implements the library's `OnItemChildClickListener` directly and overrides `onItemChildClick`, and it is set through `setOnItemChildClickListener`. The body stays as it is. I'm leaving `adapter.w` alone for now; whether it has a clearer equivalent still needs a look, and the other screens keep it too.

Some details need care. The callback's own adapter parameter is named `adapter1`, so the lookup still reads from the activity's `adapter` field. That keeps it the same object as before. The JSON step matters most. This screen used `messageToJson` and the drafts screen used `getResponseJson`, and both are now meant to become the single `toJson`. I need to confirm that `toJson` produces the same field names and shape. Otherwise `BlackListModel` would parse to an empty list, and the empty-state icon and label would appear for users who do have blocked contacts. It also has to hold for the `NetworkResult` that drives the `isBlack` flip.

Some things outside this file have to line up. The presenter must expose `modifyBlacklist` with the same argument and request as `updateBlacklist`, and that still needs checking. `PageNavigator.openPersonalHome` must take the same activity and user id as the old helper. The class comment at the top names the presenter call, so it moves to `modifyBlacklist` to stay accurate.

A test should check several things. Tapping the avatar opens the profile for that row's `getBlackUserId()`. Confirming the dialog sends the modify request with that user id and records the row index. A successful modify reply flips only that row's `isBlack` and redraws just that row, so the user stays listed and can be blocked again. A non-empty list reply populates the adapter, and an empty one shows the empty state.